The remote-config presenter factory still builds a FocusState from the app.ads package. That helper is not the one the rest of the app is meant to use for this: it should build the app's own AppOpinionHelper from com.zensatra.camera.util. The factory is also hard to follow, because every dependency lookup goes through single-letter Kodein names whose meaning is unclear. I want the factory to produce the app's helper while keeping the same inputs:

- the FirebaseRemoteConfig singleton
- the Activity tagged "ActivityTag"
- the untagged Dispatcher
- the untagged NavigationHelper

The container lookups should be written so a reader can tell what each one resolves.

RemoteConfigPresenterFactory is a function object over a binding receiver typed m<*>, and it returns a FocusState. It passes FirebaseRemoteConfig.getInstance() as the first argument, which deliberately bypasses the container. The other three arguments come from lookups of the form receiver.a().a(i0.a(token), tag). The tokens are nested subclasses of e0 for Activity, Dispatcher and NavigationHelper. Only the Activity lookup carries the "ActivityTag" tag. The names e0, i0, m and the chained a() calls are unclear, so nobody can check at a glance which binding each argument resolves.

I'll switch the product type to AppOpinionHelper and keep the argument order and tagging exactly as they are now. I still need to confirm that AppOpinionHelper's constructor takes remote config, Activity, Dispatcher and NavigationHelper in that order. For the lookups I'll use Kodein's readable surface: TypeReference for the token classes, TT to wrap them, NoArgSimpleBindingKodein as the receiver type, and receiver.dkodein.Instance(...) for resolution. I'm not adding a wrapper or helper of my own. The sibling factories in this package get the same treatment, so all of them read the same way. One sibling factory's product also changes from AdManager to AdMobHelper, and it drops its NavigationHelper lookup. Wherever these factories are registered, the declared receiver and return types probably need a look so the bindings still line up.

FirebaseRemoteConfig stays outside the container on purpose, because it is a process-wide singleton. A test should check the following:

- With an Activity bound under "ActivityTag", plus untagged Dispatcher and NavigationHelper bindings, invoking the factory yields an AppOpinionHelper built from those instances.
- An untagged Activity alone does not satisfy the Activity lookup.
- The first argument is FirebaseRemoteConfig.getInstance() regardless of what is bound.